The offline reader screen has three problems. Restoring the list of categories from the fragment arguments uses an unchecked array cast that can fail. Tapping the retry button stacks another back handler and receiver each time. When no downloaded link body exists, the screen does not treat the article as unavailable offline. Each of these should behave correctly.

Today the fragment rebuilds categoriesOnStack by casting the result of getParcelableArray straight to Array<CategoryParcelable>?. What comes back is typed as a Parcelable array, so that cast is unchecked and can throw at runtime. Filtering the elements with filterIsInstance and then calling toTypedArray gives a correctly typed array. It keeps null when the argument is missing, and it quietly skips any element of the wrong type.

The retry button calls onViewCreated again. That probably registers backCallback and backReceiver a second time. I will remove the callback and unregister the receiver before calling onViewCreated, so each retry leaves only one of each. I should check that unregistering is harmless if the receiver was never registered.

offlineUnavailable is currently set only inside the branch that handles a downloaded body. If that branch is not taken, the flag keeps its old value. I will add an else branch that sets it to true, because a missing body means there is no offline article.

Tests should check three things. A missing categoriesOnStack argument must give null. Repeated retries must not double-fire back handling. A null downloaded body must give offlineUnavailable set to true.